When an expert edits their homepage in the organization editor, the shop is stored apart from the regular shop records. The chosen address also carries no coordinates. Because of this, users cannot find an expert's shop by its name, and no distance can be shown for it.

Saving the homepage should update the shop that search uses. Picking an address from the search suggestions should store that place's coordinates with the shop. Searching by the shop's name should then list it with its distance from the user's located position.

The expert homepage test already walks through `OrganizationEditActivity`. It sets the name and checks that the address screen rejects an empty area with "请输入有效的区域". It then fills services and a cover, saves, and looks the result up in a `centre_shops` table. The area is never actually chosen, so nothing checks what position the saved shop has. The lookup table is also not the one that shop lists and name search read from. I want the test to drive the real path: pick a place from the suggestion list, add a door number, save, and find the result among ordinary shops.

For the address step I feed one `SuggestionResult.SuggestionInfo` (西溪湿地, 杭州市, 西湖区, at 30.27, 120.07) through `SuggestionSearch.setTestSuggestions`. That is the same kind of hook the location tests use with `LocationClient.setTestLocation`. The override is global, so I clear it in a `finally`; otherwise a failure here would leak canned suggestions into later tests. Suggestions arrive asynchronously, so I wait until the `rv_change_address` adapter holds exactly one row before clicking it. Then I type "天目山路1号", confirm, and hand the result back to the editor.

After saving, the row has to come from `shops` keyed by `user_id`. Its `geo` should be "30.27,120.07", taken straight from the suggestion's point. Asserting the exact string pins down both the source of the coordinates and the latitude-then-longitude order. I keep the existing checks on name, phone, services and image so the move to the shared table loses nothing.

The last step opens `ThemeChildListActivity` with a `name` extra of "悦动工作室". It waits for one item in the adapter data, then checks that the texts include the shop name and "8.2km". That distance only makes sense if the app knows where the user is. So the test starts by calling a shared `locate("杭州", 30.2741, 120.1551)`, which I lift out of `ShopTest` into `AppTestBase`. It grants the location permission, installs a fix, and waits for the find tab to show the city. From that point to 30.27, 120.07 is roughly 8.2 km, mostly east–west, which matches the formatted value. Using the renamed shop name also proves that search reads the edited data rather than a stale copy.

Extracting `locate` shows a problem in `LocationManager`. On a successful fix it saves `location.getProvince()` as the "selected city", even though its own doc says that value is the city used for display and search. `ShopTest` only worked because it also set a province. The new helper sets only the city, "杭州市", and the coordinates, with no province. I will save the city with "市" stripped into both slots, so names match the city list, and I will fix the doc comment. Whatever else reads the province slot probably expects a city already, but I still need to check those readers.

Other work still needs a look. The save path in the editor has to write into `shops` with a `geo` field. The address screen has to carry the chosen suggestion's point back. Name search has to match the shop and format the distance. The stub server probably needs the same table change. I also need to check that `row` and `ShopTest.texts` are reachable from this test.